The urgent-notice message type is written as the bare number 108 in several places across the publish screens. It is used both to switch the screen into urgent mode and to label sent items. The magic number is hard to read and easy to mistype. Each screen should refer to urgent notices through one shared, named value, with the same behaviour as today.

Right now O_PublishActivity uses the literal 108 in three places. The first is when filling the form from existing messageData, where it loads the urgent notice content into contentEt. The second is in setUrgentUI, which assigns the value. The third is when choosing the "已发紧急通知" label. M_PublishActivity and PublishActivity repeat the same literal. Other types such as 101 and 105 are also bare numbers. Only 108 is in scope here, so I leave those alone.

I'll use URGENT_NOTICE wherever 108 appears. All three activities extend BaseActivity, so that is probably a good place to put the constant where they can all see it. I still need to check how it gets declared there. Its value has to stay 108, because sendType is likely also exchanged with other code or the server. A test should confirm that setUrgentUI still produces the urgent label and loads the urgent content exactly as before.